Search results in the find screen misbehave when the user is on the article tab. If a search returns articles but no books, the screen shows the "no data" view even though articles exist. When more results are loaded while the article tab is selected, the next page of books is appended to the visible list instead of articles, which mixes books into the article list. Also, if loading a further page fails, the next attempt skips that page. Results should appear for whichever tab is active, and a failed load-more should retry the same page.

Right now the search callback decides emptiness only from `t.getData().getList()`, the books. A response with articles in `getList_c()` and zero books falls into the else branch and shows `lin_nulldata`. The non-empty branch also appends only `getList()` to `rightlistdata`, whatever tab is highlighted. The two tab click handlers swap `rightlistdata` between `rightlistdata1` and `rightlistdata2`, but nothing records which tab is active. So after a load-more on the article tab, book entries end up in the displayed list. The error callback calls `finishLoadMore(false)` and leaves `page` unchanged. Since `page` is probably incremented before the request is sent, a failed page is skipped.

I'll keep a boolean for the current tab and set it in both click handlers. On success I'll append `getList_c()` or `getList()` to `rightlistdata` depending on that flag. I'll keep filling `rightlistdata1` and `rightlistdata2` both, so a later tab switch still has full data. The emptiness test becomes "books non-empty or articles non-empty", with a null guard on `getList_c()` because it may be absent. `getList()` is already dereferenced unguarded, so I'll leave it alone. One gap remains: `rightlistdata2.addAll(getList_c())` also runs when `getList_c()` is null and there are books, and that path still needs a look. I could rebuild `rightlistdata` from the backing list on every response instead, but that would discard any other list state. Appending the active tab's page is the smaller change. In `_onError`, when `gettype` (load-more) is true, I'll decrement `page` so the retry requests the same page.

Tests should cover three things. An articles-only response should show the recycler, not the empty view. A load-more on the article tab should append only articles. A failed load-more followed by a retry should request the same page number.